In the song-selection code of BindHMSongListActivity, the two helpers that look up a song among the selected songs call their loop variable `song1`, which reads as a copy of the `song` parameter. A descriptive name would make the comparison obvious. Behavior must not change.

Two helpers check whether a song is already in `selectedSongs`. One returns true on a match; the other loops by index and returns the position. Both compare by `getSongId()`, so restored selections still match freshly loaded rows, as the comment above explains. In each, the loop variable is `song1` and the argument is `song`. The near-identical names make it easy to misread which side is the stored selection and which is the candidate, and easy to swap them in a later edit.

I'm renaming `song1` to `selectedSong` in both loops and nothing else. The null and emptiness guards, the `equals` on songId, the return values and the comment about non-null songIds all stay as they are. Since this is a pure rename of a local variable, no callers are affected. Existing tests of selection matching and index lookup should pass unchanged. If such tests exist, they cover matching by songId across different object instances.